Two problems in the chat screen. First, when a chat opens without a valid target, it only shows the "parameter error" toast and stays open with no usable conversation. The first incoming message then makes it throw. Second, when a new intent reuses the screen for a plain chat, the product or order card from the earlier chat is still shown. The screen should leave when the target is invalid, and a new intent should carry only its own card.

In the argument parsing, `pendingMessage` is set only for the "product" and "order" types. Any other type leaves the previous value alone. When `onNewIntent` calls `onCreate(intent.getExtras())` and reloads, a card from the earlier intent survives into the new chat. The fix is to clear `pendingMessage` before the type check. I could instead add an else branch, but clearing first covers every path, including any early return. On the error path, the code shows `R.string.im_parameter_error` and scrolls, but it does nothing else. `sessionId` is then left unset, and `onMessageReceived` calls `sessionId.equals(...)`, so the first message throws. Rather than null-guard every use of `sessionId`, I want the screen to leave: the error path calls `view.exitChat()`, which the view interface and the activity must provide. The comment in `onMessageReceived` then needs updating.

One edge case is `onNewIntent`. After `onCreate`, it clears the messages and calls `connect()`. If the new intent was invalid, the activity is already finishing, so I skip `connect()` when `getActivity().isFinishing()`. One test should open the screen with a user lacking a customer and check that the toast text appears and the activity is finishing, then destroy it cleanly. A second test should open a product chat, wait for the card, send a plain new intent, and check that no `ProductMessage` remains once the other messages load.